The family-tree help/test screen's binding class still depends on the old binding module. It imports BR from app.binding2, types its click command as base.mvvm.core.ui.binding.command.BindingCommand, and wires clicks through base.mvvm.core.ui.binding.adapter.view.ViewBindingAdapter. The neighbouring family-tree and info screens are moving onto the shared com.norvolin.common binding library, and this screen should move with them. That way one command type and one click adapter serve every screen, and the old packages can eventually be dropped without breaking the build.

Right now FamFamilytreeFragmentHelpFriendTestBindingImpl takes its variable ids from app.binding2.BR. In executeBindings it reads viewModel.command into a local of the old BindingCommand type. When the 0x18 flags are dirty it passes that command, which may be null when there is no model, to the old ViewBindingAdapter.onClickCommand for button, firstMenu, secondMenu and thirdMenu, always with false as the last argument. The view model is HelpTestVM. If its command field now returns the common library's BindingCommand, the local's type no longer matches, so the three references have to move together.

I'm pointing BR at com.norvolin.common.BR, retyping the local as com.norvolin.common.utils.binding.command.BindingCommand, and routing the four calls through com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.onClickCommand. That is the same target the RalviLiaNone binding uses for its button. I keep the fully qualified names that this file already uses instead of switching to imports. That keeps the edit small and matches the sibling generated-style class. The privacy bindings call clickCommand on ViewBindingAdapter2. This file and RalviLiaNone use onClickCommand. I still need to confirm that ViewBindingAdapter2 exposes onClickCommand with a (View, BindingCommand, boolean) signature and treats a null command as the old adapter did.

Nothing else in the method changes. The dirty-flag masks, the hint fields and the two-way menu bindings stay the same. The common BR must define viewModel and any other ids this class compares, such as the ones for nameHint and sexHint. Otherwise setVariable and the change callbacks will not compile or will silently miss updates. HelpTestVM probably needs its command type updated too. A test should bind a HelpTestVM, click each of the four views, and check that the command runs. It should also bind a null model and check that nothing crashes.